The sort-type binder and its sibling delegate binders are typed against a view-holder class called b_2 and call members named s(), z and r(). Nobody can tell what these are without tracing them back. The holder is the view-binding holder from the adapterdelegates4 DSL, and the code should say so by using that type's public API, so the binders read plainly and stay maintainable. Behaviour must not change. The sort list keeps its order and contents, the selected code is still passed through, and "discount" still triggers the deferred scroll.

Today SortTypeBinder2 takes a holder typed as jd.b_2<SortTypeItem, RecyclerHostBinding>. When invoked, it builds five sort entries: recommended, price, popular, rating and discount. Each entry gets selectedCode from holder.s().code, and the list goes to sortCallback.submitList. If that same code equals "discount", it posts a smoothScrollToPosition(4) onto holder.z.recyclerView. The names s() and z are unclear on their own. From how they are used, s() returns the bound item and z is the view binding. The sibling initializers also call r(...), and from usage that registers a bind callback. These members probably match AdapterDelegateViewBindingViewHolder's item, binding and bind.

I am retyping the holder to AdapterDelegateViewBindingViewHolder<SortTypeItem, RecyclerHostBinding>. I read holder.item.code and use holder.binding.recyclerView. I could add a local alias or wrapper around b_2, but that keeps the opaque names alive. Using the library type directly removes the indirection, and the generic parameters carry over unchanged. The sort order has to stay as it is, because the scroll target of 4 depends on discount being the fifth entry. The scroll also stays inside post so it runs after the list is submitted, not during invoke.

The same rename has to happen in every binder that takes b_2: ChatDelegateInitializer, ToggleDelegate, DelegateInitializer, ItemAttachBinder, SimpleItemBinder2, BindingDelegate, SimpleBinderPhoto and ChatBindingDelegate. Each one switches r(...) to bind(...). The ItemClickListener, which uses an unclear AdapterViewHolder type, needs similar work too. Any other b_2 users still need a look. For a test, I would bind a holder whose item code is "discount" and check three things: five entries in the fixed order, each carrying that selectedCode, and a posted scroll to position 4. A second case with a different code should submit the same list and post no scroll.